The drawer code in OpusMain and its test reach into DrawerLayout and DrawerArrowDrawable internals through unclear short names and raw numbers. Examples are n(8388611), b(8388611), s(8388611), the z listener list and the b_3 paint field. This code is hard to read and breaks whenever the library changes. It should use the public drawer API with readable gravity constants and keep the same behaviour.

Right now the menu click handler toggles the drawer with getDrawerLayout().n(8388611), then b or s on that same magic number. The meanings are unclear, but the pattern matches is-open, close and open for the start edge. The toggle is registered by hand: the code lazily creates drawerLayout.z as an ArrayList and appends to it. The arrow colour is set by reading drawerArrowDrawable.b_3 directly and repainting only when the colour differs. I'll replace these with isDrawerOpen, closeDrawer and openDrawer using Gravity.START, plus addDrawerListener and DrawerArrowDrawable.setColor. These names are stable and self-explanatory. I expect setColor already skips needless invalidation, but I should confirm that. After this change the Paint import, and probably ArrayList, may no longer be needed in OpusMain.

The test in OpusMainTest asserts drawer state with the same n(8388611) call, so it has to switch to isDrawerOpen(Gravity.START) and import Gravity. It should still check that one menu click opens the drawer and leaves navigation_view VISIBLE. A second click should close the drawer and leave the view GONE. That confirms the gravity swap keeps the start-edge behaviour.